The payment job tests lean on a grab-bag helper for everything. That helper walks the side menu and the top-up flow, waits for the top screen and dialogs, and collects the texts on a screen. Waiting for a screen and reading its texts are general needs, not payment ones, so other suites cannot share them, and the top-up steps copy timing waits that are fragile. The payment tests should use the shared app-level helpers for screens and texts, and the payment helper should keep only payment steps.

Today CardPaymentJobTest calls Shop.pay(topUp, "CREDIT", "VISA") to choose a card type, Shop.await to wait for PaymentSelectCardFragment, TopUpPaymentFragment and PaymentResultFragment, and Shop.texts to read the failure message. Shop.topUp gets to the ways of paying with fixed App.idle sleeps, a direct click on the amount grid, and a tap on the next button. Shop.menu hands back an untyped activity through a private next helper. None of the waiting or text gathering is tied to payments.

The shared io.miltec.vodi.Rows class can take the general part: Rows.screen for the fragment on top, Rows.dialog for dialogs, Rows.text for a view's texts, and Rows.row for list rows. Shop then keeps the payment steps. Its topUp uses TopUpSteps and waits for TopUpDashboardFragment and PaymentMethodFragment instead of sleeping. Its menu takes the expected activity class and returns it through App.started. The credit path becomes a narrower Shop.card(topUp, "VISA"), since these tests only ever pick a credit type. I keep fill and pick in Shop because they are about the card form.

Several other files need the same update. PaymentSecurityJobTest and PaymentMethodsJobTest now pass TopMenuSlidingPaymentInfoActivity.class to Shop.menu and use Rows. In CardPaymentJobTest the behaviour stays the same: the last card row still opens the form, the tag is still COMMON_PAYMENT_FAIL_FRAGMENT, the declined message still shows, and order 100001 still ends with Status 2. The remaining App.idle(500) before the item click probably still has to stay while the list fills.